In several branches of ComposeLambda's invoke (cases 1, 6, 7 and 8), the incoming changed value is cast to Integer and has getClass() called on it, then is never used. This is dead noise that obscures what each branch does. Clean these branches so they only hold the delegation they perform, with no change in behaviour.

In cases 1, 6, 7 and 8, each branch casts composerValue to mu and calls ((Integer) changedValue).getClass(), discarding the result. The call that follows never reads changedValue; it always passes ff0.E(1) as the last argument, which the case 1 comment says replaces the incoming changed value. So the getClass statement is effectively a leftover null check and cast check on an argument that is thrown away. I'm deleting only that statement in each of the four branches and leaving the composer cast, the delegate calls (wi1.i, tc0.m, SettingsScreen.d, uf0.a), their argument order and the kn2.a return exactly as they are.

One thing does shift. Today a null or non-Integer changedValue in these cases throws before delegating. Afterwards it is silently ignored. Callers probably always pass a boxed Integer here, but I should confirm that, and also check whether the other cases still have the same statement and should be cleaned the same way. A test should call invoke for each of these case indices and check that the right delegate is reached with the fields in their stored order (second before first in case 6) and ff0.E(1). It should also check that kn2.a is returned.